Rotating the phone, or having the system rebuild the screen, on the fans/follow list or the wallet bill list crashes the app. When the list fragments are recreated they have lost which list they show. After a rebuild, each list should come back as the same list with the same content, the same empty-state text, and no crash.

FansListFragment and BillListFragment both keep their `type` in a lateinit field that only newInstance sets on the fresh instance. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor and never calls newInstance. So `type` is unset when FansListFragment.initView computes `url` or when getEmptyTips runs, and reading it throws. The comments on BillListFragment's field and on FansListFragment's newInstance already warn about this. BillListFragment reads its `type` when a request runs and fails the same way. I'll store the value in the fragment arguments Bundle, which the framework saves and restores. `type` becomes a lazy read of `arguments?.getString("type")`. Re-setting the field from the activity after recreation would mean finding the restored fragment by tag in every host, which is more fragile. `url` in FansListFragment stays lateinit, but initView sets it from `type`, so it comes back on its own.

The tests need to reproduce the rebuild. For the empty fans list, I'll build FansActivity from the intent FansActivity.start produced, then set it up, recreate it, and check that "还没有粉丝哦" still shows. For the wallet bill, I'll build the activity with Robolectric and keep the existing checks. After recreate, "兑换码 BONUS50" should still be visible.